When a user picks 静默下载 (silent download) on the update offer and, on a later offer, picks 下载 (download) in the foreground, the silent download keeps running. It can finish after the foreground download and write over the APK that has already been handed to the package installer. The installer may then read a file that changes under it. The request is that starting a foreground download really stops any silent one still in flight. A stopped silent download must not touch the APK file afterwards, and the app must be able to tell correctly whether a background download is still running.

Both UpdateManager classes keep a background download in an okhttp3 Call field, bgDownloadCall. isBackRunUpdate reports isExecuted() on it, and stopBackgroundDownload cancels it only if it has been executed. The background download itself starts through DownloadUtils.download, which returns a Disposable for its own subscription. Its doc says disposing that subscription cancels both the request and the file write. The return value is thrown away, so bgDownloadCall is probably never assigned. isBackRunUpdate would then always be false, and stopBackgroundDownload would never have anything to cancel. That explains the bug: the silent download is out of reach, and when it finishes late it writes the APK again.

The fix I want is to hold the subscription itself. I will change bgDownloadCall's type to Disposable and assign it from the DownloadUtils.download call in bgDownloadApk and in the other class's background path. isBackRunUpdate becomes !isDisposed(), and stopBackgroundDownload disposes it when it is not yet disposed. The okhttp3.Call import goes away in both classes. I could instead rebuild an okhttp Call for the background path. But DownloadUtils already hides the request behind its subscription and promises that disposal cancels the write. A second mechanism next to it would be pointless.

There is an edge case in that new meaning of "running". A subscription is not disposed just because the download finished, so after a successful or failed download isBackRunUpdate would stay true forever. So DownloadUtils should dispose its own subscription in onSuccess and onFail, before calling the listener. I will extend its doc to say that the subscription is disposed once the download ends. A later dispose() from stopBackgroundDownload is then harmless, and the isDisposed() guard skips it anyway. I still need to check that the foreground "下载" path actually calls stopBackgroundDownload before it starts its own download. If it doesn't, that call has to be added there.

The hardest part to test is the race, so the test has to pin it down in a fixed order. I register a server handler for the APK path that holds the first request. It waits on the server's monitor until released, then serves version-2 bytes. A second request is served at once. The test sets external storage as mounted and an active Wi-Fi connection, since the silent path probably depends on both. It taps 静默下载 and waits for LoginActivity to start. It also waits until the held request has reached the server.

Then a second WelcomeActivity shows a fresh offer and the test taps the positive button. It waits for the install intent with type application/vnd.android.package-archive and records the APK's fileKey and lastModifiedTime. Only then does it release the held request and wait until the handler has answered. It idles the main looper for 3000 ms so that any late write or callback would get its chance. The attributes must not have changed. Comparing fileKey as well catches a replace-by-rename, not only an in-place rewrite.

The finally block must release the held request in every case, by clearing the first flag, setting the second and notifying under the server lock. Otherwise a failing assertion would leave a server thread blocked and hang later tests. It also clears stub.apk.version as the other tests do. The existing test above it keeps the same cleanup, so the two stay consistent.